HistoryViewModel builds its database-invalidation flow from project-local helpers. These are core.Pair with public first/second fields, flows.QueryFlow, and a concurrency value read from flows.Defaults. Other modules are moving to the standard Kotlin and kotlinx.coroutines equivalents, and the tracker's resolveTableNames is expected to hand back a kotlin.Pair. This view model should do the same. Then one set of pair and flow types runs through the codebase, and the duplicate helpers can be retired. The observed invalidation behaviour must not change.

Right now the view model copies the requested tables and asks the InvalidationTracker to resolve their names. It reads the resolved names and table ids out of a core.Pair through the fields first and second. It builds a persistence.TableQuery from those and wraps the query in flows.QueryFlow. If a remote flow exists for the multi-instance setup, it merges both sources, taking the concurrency from flows.Defaults.concurrency. The need here is consistency. Sibling classes already use kotlin.Pair and FlowKt.combine in place of the local CombinedFlow, so this class is left on a separate, parallel API.

I will treat the result of resolveTableNames as a kotlin.Pair and read it with getFirst() and getSecond(), since Kotlin exposes properties through getters, not public fields. The local QueryFlow wrapper gives way to FlowKt.flow(query). That only works if TableQuery can serve as the suspend block that flow expects, probably by implementing Function2 over the FlowCollector. I need to check that, and also check that resolveTableNames really returns kotlin.Pair now. The concurrency comes from FlowKt.getDEFAULT_CONCURRENCY(), the library's own default. A hand-picked value would only bring back a second source of truth. flows.MergeFlow stays for now, as does the null check on remoteFlow, which means a database without multi-instance invalidation still uses only the local flow.

A test should check two cases. Touching a tracked table emits once through the local flow, in both the single-instance and the multi-instance setup. The merged flow should deliver events from both sources without extra emissions when the default concurrency is used.